The private-dictionary handler no longer fits the font program framework: it still overrides the old reader hook and talks to an outdated listener and stack interface, so it does not build. The private dictionary must parse again so that values like the Subrs offset reach PrivateDictParser.

Right now NameTableHandler overrides step with a GlyphInfo and builds a NameReader from a BackgroundModeRecord. But FontProgram now declares createReader over a BufferStack returning a SourceCursor, and BlockDecoder runs the handler through setBuffers with a BufferStack. The handler also calls getListener().onText and tables.add with short and long values. TokenEditor already uses writeLine and pushDouble, because the stack holds one numeric type. So this class is simply out of step with the rest of the code.

I'll follow TokenEditor's pattern instead of adding adapters. I'll cast the cursor to DictOperandReader, which already takes a BufferStack, and switch on operandKind. Kind 0 forwards readOperatorName to writeLine. Kinds 1 and 2 push readNumber and readReal through pushDouble. Other kinds still push nothing. PrivateDictParser reads values back with popDouble. A test should run a private dict through BlockDecoder and check that the Subrs marker, xPos and yPos come out as the encoded numbers, and that operator names reach the listener.